Callers of CommonDialogFragment.showInLifecycle each use different names for the same things: lifecycleScope, positiveButtonId, positiveButtonText, button1Text, messageText and so on. We want one consistent set of parameter names across all dialog call sites, so the shared helper is predictable and easy to call.

In FcmTokenErrorHandler, showInLifecycle is called in two branches. The fatal branch shows a single btn_ok button. The non-fatal branch shows btn_retry and btn_finish. Both pass the fragment as lifecycleScope and the button string resources as positiveButtonId, with the non-fatal branch also passing negativeButtonId. The helper's signature is being unified on lifecycleOwner, title, message, positiveLabel and negativeLabel. Elsewhere the same helper is called with positiveButtonText, button1Text/button2Text and messageText. So every caller using named arguments has to switch over, or it stops compiling. The name lifecycleOwner also fits better, since the argument passed is the fragment itself, not a coroutine scope.

I'm only renaming the arguments here. The titles, resolved messages, string resources and the tags TAG_DIALOG_OK_FCM_TOKEN and TAG_DIALOG_RETRY_FCM_TOKEN stay exactly the same, so the result callbacks keyed on those tags should still route the same way. Other call sites in the project probably still need the same treatment. The compiler is the main check. A UI test could confirm that each branch still shows the right buttons and tag.